The temperature start screen no longer lines up with the shared helpers it depends on. The string-resource helper, the temperature storage class, the temperature formatting and unit helpers, and the alarm preference accessor now go by different method names. The widget service and the alarm service already use the new names. The start screen still calls the old ones, so the screen is out of step with the rest of the app and probably does not build. It should use the current names and keep showing what it shows today: max, min, average, the data entry, and the warning icon.

The start fragment builds its stats list in a background step. It asks the storage singleton for the hottest and coldest readings and keeps only the first row of each. It runs a raw SQL average and reads column 0 with getInt. It adds a fourth "data" entry from the storage. Each label comes from a Tools string helper. Temperatures go through a TemperatureTools formatting call plus a unit call, both in the stats and in formatReading. Separately, the label is given a warning drawable when the current temperature is strictly above the alarm temperature.

The helpers behind those calls have been renamed across the project. The widget update service now uses TemperatureTools.getCurrentTemperature, getUnitSymbol and TemperatureAlarmNotificationPreferencesActivity.getWarningTemp. The alarm service uses Tools.getStringResource and TempDataStorage.getInstance. The live diagram queries through storage.queryData. The shared library Tools exposes getStringResource. This fragment still calls getString, queryReadings, maxTemperatureQuery, minTemperatureQuery, averageTemperatureQuery, formatTemperature, getUnit, getTemperature, getAlarmTemperature and getReadingCount. The fix is to move every call site here onto the current names.

I do this as a straight rename at the call sites. I do not add compatibility wrappers with the old names to the helper classes. Keeping two names for the same behaviour would invite exactly this drift again, and the other callers have already moved. The queries become queryHottest, queryColdest and queryAverage. The formatting call becomes TemperatureTools.convertTemperature with the same value-then-context argument order, and the unit call becomes getUnitSymbol. The alarm service's old convertTemperature(context, float) has become toDisplayUnit. So the name convertTemperature now probably refers to the display-formatting method and not the unit conversion. I want to confirm that signature before relying on it, because a mix-up would show unconverted or unformatted numbers. The storage call for the data entry becomes getTimeSinceLast. That name suggests a different quantity than a reading count. I still need to check what it returns and whether the tempguard_batteryStatsData label still describes it.

Behaviour I keep as it is: the strict greater-than in the warning check matches the widget's red-text rule. The average still goes through getInt, so it stays a whole number. The date pattern in formatReading is unchanged. The first-row access with get(0) on the hottest and coldest lists, and the unchecked cursor.moveToNext before getInt, are untouched by this rename. They depend on the table having data, and I am not changing them here.

Other places probably still need a look. Any remaining callers of the old TemperatureTools, TempDataStorage or Tools names elsewhere in the app will fail the same way. BatteryData's package moved to the data package, so its imports need checking too. The shared Tools is in the library's fragments package, and the import here has to resolve to that class.

A test should pin down several things. The stats list has four entries in the order max, min, average, data, with the same labels. Max and min show the converted temperature, a space, the unit symbol, a newline and the formatted date. The average entry is the integer average converted and followed by the unit symbol. The warning drawable appears only when the current temperature is strictly above the warning temperature, not when it is equal. Running against a seeded database covers the normal path.